The navigation graph still refers to several route and callback classes by numeric names such as NavGraph2_3, NavGraph2_3_1, NavGraph2_29, NavGraph2_30 and NavGraph2_31. Those names say nothing about which screen or action they stand for. That makes the graph hard to read, and it is easy to wire the wrong callback into a screen, especially the settings screens that take several callbacks by position. These classes should get descriptive names that match what they do, with no change to navigation behaviour.

Right now the graph mixes descriptive names like BackAction, ChangePasswordRoute and QRCodeDestination with opaque numbered ones. NavGraph2_3_1 is the post-login action. Its own comment says it removes the login screen from the back stack, and it navigates to ConversationList. It is passed as onLoginSuccess, as RegisterScreen's onRegistered, and as the success callback inside the two-factor route. NavGraph2_3 renders TwoFactorScreen from the mfaToken argument. NavGraph2_29, 2_30 and 2_31 render Settings, PrivacySettings and BlockedUsers. SettingsScreen and PrivacySettingsScreen bind their callbacks by position, so numbered callback names hide mistakes in the order.

I'll rename each class after its role, following the existing pattern of a Route suffix for destinations and an Action or Back suffix for callbacks. NavGraph2_3_1 becomes LoginSuccessAction, because it serves login, registration and two-factor alike, not only two-factor. NavGraph2_3 becomes TwoFactorRoute. The settings trio become SettingsRoute, PrivacySettingsRoute and BlockedUsersRoute. Their nested callbacks get renamed as well, for example DraftsAction, FavoritesAction, PrivacySettingsBack and BlockedUsersBack, so the positional argument lists read correctly against the comments that describe them. I'm renaming rather than inlining lambdas into the graph, because the rest of the graph already uses small named classes. Folding these back in would make them inconsistent.

Every reference has to move together: the login, register, two-factor and settings composables here, plus the classes that construct the nested callbacks. The argument order in SettingsScreen and PrivacySettingsScreen must stay exactly as it is, since only names change. A build is the main check. A navigation test that logs in and confirms ConversationList is on top with Login gone from the back stack, and one that opens Drafts from Settings, would pin the behaviour that should not move.